In ResponseProcessor, the helper that drives the unsolicited-line cleanup loop is named as if it reports that parsing is finished. In fact it returns true while an unsolicited command is still present in the response. The name should say what the check actually means, so the loop condition reads correctly and nobody inverts it by mistake.

Right now the private static isResponseParsed walks unSolicitedCMDList and looks for each command in the response with indexOf. It returns true as soon as one is found. The javadoc already says it returns true while any CRLF-led unsolicited command remains, and the caller in parsedResponse loops on it, calling search each pass until nothing is left. So true really means "not yet clean", and the name says the opposite. Reading the while condition, it looks like the loop runs while the response is already parsed. I rename the method to hasUnsolicitedLine and its local flag from isParsed to found, which matches both the javadoc and how the method is used.

I keep it a pure rename. I could drop the redundant else branch that resets the flag to false, or return early, but that changes the body beyond the naming fix, so I leave the logic alone. The method is private, so the one call site in parsedResponse is probably the only thing to update, though a quick search of the class is worth doing. Behavior is unchanged. A test of parsedResponse stripping every unsolicited line would be enough to confirm nothing shifted.